When a placement is carried over from another dimension, the editor needs a sensible place to put it in the world now open. Today the world object can write the local player record but cannot say whether one exists or where the player stands. That position is wanted as the placement's target.

The world already writes the player through `writePlayer`, using the native handle and the little-endian NBT writer. Nothing reads the `LOCAL_PLAYER` record back. I'll add two reads, both under `lock.read` and guarded by `closed` and a zero `nativeHandle`, the same way the other native calls are guarded. One only checks that the record is present. The other parses it with `NbtIO.readNbtFile` and returns the `Pos` list as floats. Reading fresh from the db each time avoids keeping a cached copy that could go stale after a write. The names `hasLayers` and `gridVertices` are unclear for what they do, so the doc comments have to carry the meaning.

Edge cases matter here. A missing record, a closed world, unreadable NBT (caught with `runCatching`), or a `Pos` that isn't an `NbtList` all return null rather than throw. Elements that aren't numeric become 0f. The array takes the list's size, so a caller should probably check that it has three entries. The startup flow probably needs to use these calls, which still needs a look. Tests should pin down that a record with `Pos` gives its coordinates, and that an absent record or a closed world gives false or null.